The DAO factories in com.tortelix.bridavik.di, LongTermReviewDao among them, are typed against `md.d_2` and run their null check through `a.a_2.f`. Those names are unclear and say nothing about their role, which makes the DI wiring hard to read and maintain. The factories should use the standard Dagger provider and factory types and Dagger's own not-null check for provided values. Their behaviour must stay the same.

Right now `DatabaseModule_ProvideLongTermReviewDaoFactory` implements `md.d_2` and takes a `d_2` databaseProvider in its private constructor and its static `create`. The static `provideLongTermReviewDao` asks `DatabaseModule.INSTANCE` for the dao and then passes it to `a.a_2.f` before returning it. From context, `f` is probably a "not null from @Provides" check, and `d_2` is probably a provider interface, but neither name says so. The sibling factories for AppInfoDao, DiaryDao, AuthUserDao, ChallengeDao, AppNetworkBlockRuleDao and AudioCollectionHistoryDao follow the same pattern, so I am moving them all together.

I will make the class implement `dagger.internal.Factory` and type the databaseProvider field, the constructor and `create` as `dagger.internal.Provider`. The null check becomes `dagger.internal.Preconditions.checkNotNullFromProvides`. This uses the real Dagger types instead of adding a local alias, and it keeps the public signatures consistent across every factory.

I still need to check two things. First, the `get()` body probably uses whatever method `d_2` declared, and that method must match what `Provider` exposes. Second, any callers of `create`, such as the generated component, must pass a `Provider`. Once these compile against the new types, that is the main check. A test should then confirm two things. When the module returns null, `provideLongTermReviewDao` still throws. Otherwise it returns exactly the dao the module produced.